The version info the server returns carries a minimum supported version and a current version. Nothing on the client answers two questions yet: is the installed build still supported, and is a newer one out? Call sites need both answers so the app can block outdated builds or offer an update. Versions must compare numerically, so that "6.10.2" ranks above "6.9".

VersionInfo today is a plain data holder with string fields such as minVersion, currentVersion and warnVersion. Comparing these as strings gets multi-digit parts wrong, because "6.10" sorts below "6.9" lexically. So I will write a small comparator that splits on dots and compares part by part. A missing trailing part counts as 0, so "6.9" equals "6.9.0". From each part I take only the leading digits, so a suffix like "-beta" does not throw. A part with no digits becomes 0, and a null string compares as an empty version. The installed version comes from FbAppConfig.getInstance().getVersionName(). The comparator itself does not depend on it, so it stays easy to test.

The two checks follow from the fields. isSupported is true when minVersion is null, so missing server data never locks users out. hasNewVersion is false when currentVersion is null. warnVersion has no check for now.

Tests should pin down that 6.10.2 ranks above 6.9, that 6.9 equals 6.9.0, that "1.2-beta" equals "1.2", and that a null minVersion counts as supported.